On both the electricity and gas top-up screens, the amount picker popup's Set and Cancel buttons do nothing when the top-up amount field is empty, which is the normal state the first time someone opens it. The user can't pick an amount or close the popup. The buttons should always work: Set writes the chosen wheel amount into the field and closes the popup, and Cancel closes it, whether or not an amount was entered before.

In the electricity fragment, the method that builds the pound picker attaches the click listeners for btnSet and btnCancel inside the same conditional block that positions the wheel from the current contents of topUpEditText. The gas fragment does the same thing, and its comment says so directly: the listeners are attached only inside that branch. The field only holds a value once something has been written to it. So when it is empty, the block is skipped, the buttons never get listeners, and poundPickerPopup cannot be dismissed through them.

The fix is to attach both listeners after the conditional, so they are set up every time the popup is built. The conditional keeps its one real job, which is choosing the wheel's starting position. I considered writing a default amount into the field beforehand so the branch always runs. I'm rejecting that because it would put a value in front of the user that they never chose. Once the listeners move out of the block, wheel, topUpEditText, poundPickerPopup and layoutView must be in scope and usable from the anonymous classes at that point. That should hold, since the block already captured them, but I'll confirm they're declared outside it. The gas fragment needs the same move, and its stale comment should be corrected.

For the empty case, the wheel stays at its first position. Set then writes getCurrentItem() + 5, which is the 5-pound first entry, formatted through AccountHelper.formatAmount. A test should open the picker with an empty field and check three things: Set fills in that amount and dismisses the popup, Cancel dismisses it and leaves the field unchanged, and a pre-filled field still positions the wheel and round-trips its amount.